The generated view-binding classes, including the one for the conversation screen, do not look up child views the same way. Some go through a helper in a `views` package called `findChildView`, others use a helper in a `viewutils` package, and some call it `findChildViewById`. Because of this, the bindings depend on project-local code that drifts from file to file and is hard to trust. The conversation binding, and its siblings, should use the standard AndroidX view-binding lookup. Binding should keep working exactly as it does today: the same fields, the same casts, and the same reporting of a missing id.

Today the conversation binding's `bind` method walks a labelled `missingId` block. For each required child it assigns `id` from `ResourceIds.id`, calls `ChildViewFinder.findChildView(id, rootView)` from the `views` package, casts the result to the widget type the layout declares, and breaks out on null so that `id` names the first missing view. The root itself is not looked up. It is cast straight to `ConstraintLayout` as `main`. That structure is fine. The problem is the lookup helper underneath it.

The cause is inconsistency, not a defect in any one call. The course-chat binding calls a `findChildViewById(id, rootView)` variant on `views.ChildViewFinder`. The recording-support dialog binding imports `viewutils.ChildViewFinder`. The conversation and storyline bindings call `findChildView`. So there are at least two package locations and two method names for what should be one operation. Every binding already implements `androidx.viewbinding.ViewBinding`, so the AndroidX artifact is probably already on the classpath. That artifact ships `ViewBindings.findChildViewById`, which is built for exactly this purpose. Moving every binding onto it removes the need to keep a private helper aligned across packages.

I prefer this over the other path the code suggests, which is settling on one of the local helpers and renaming the callers to match. Picking `views.ChildViewFinder` over `viewutils` would still leave a hand-maintained class whose behaviour has to be re-verified each time it is touched. The AndroidX method is the standard one, and its contract is documented. The one thing to watch is argument order. The local calls take `(id, rootView)`, while `ViewBindings.findChildViewById` takes `(rootView, id)`. Both are an int and a View, so a swap would not type-check at all, but I still want each call written in the new order rather than copied over.

Behaviour should not shift. The AndroidX helper probably searches the root's descendants and returns null when nothing matches. That keeps the `== null` / `break missingId` checks meaningful and leaves `id` holding the failing lookup's id for the error path below. I still need to confirm that the old helper also excluded the root, or if it did not, that no layout relies on the root matching one of these ids. The casts stay unchanged. As the inline comment notes, a widget of a different class under the same id still throws `ClassCastException` instead of reaching the named error. The swap does not change that. The `main` root cast is likewise untouched.

Beyond this file, every binding that imports either `ChildViewFinder` needs the same import and call change. Course-chat, storyline and the recording-support dialog are among them, and there are probably others. The dialog binding also gains a `layoutContainer` field and constructor parameter in the same pass, and its doc comment changes from seven children to eight. After the migration I should check whether anything else still references `views.ChildViewFinder` or `viewutils.ChildViewFinder`. If nothing does, those helpers can go. I also need to confirm the viewbinding dependency is declared explicitly and not just pulled in transitively.

A test should inflate the conversation layout and call `bind`, then assert that every field is non-null and of the declared type, including `recyclerviewChat`, `layoutVoiceInteract` and `tvTitle`. It should also bind a root that lacks one required child, such as `tv_title`, and check that the failure names that id. A similar bind test per migrated binding would catch a missed file or a swapped argument.